The API error parsing code refers to its JSON library and its input through short, unclear names such as `js`, `rx`, `jg` and `ju`, with calls like `.a(...)` and `.b(...)`. Nobody can tell what these calls do, and the code does not line up with the published JSON and I/O library interfaces the rest of the networking layer is moving to. I want the error parser written against those real, documented types and methods, with the same results: it still returns null and only logs a warning when the body cannot be read or parsed.

Right now `ApiErrorParser` keeps a field of type `js`, builds it with `new js.a().a()`, takes its response body as an `rx`, and reads a `Map` through `gson.a(Map.class).a(responseBody)`. It converts decoded maps into `ServerErrorDetail` objects, or a list of them, through `.b(map)`, and builds the list type with `ju.a(List.class, ...)`. It catches `IOException` and `jg`. From the log message, `jg` is the JSON data exception, and both catches log a warning and fall through to return null. The plan is to map each of these onto the Moshi and Okio API. `js` becomes `Moshi`, built with `Moshi.Builder().build()`. `rx` becomes `BufferedSource`, `jg` becomes `JsonDataException`, and `ju.a` becomes `Types.newParameterizedType`. The two `.a`/`.b` reads become `fromJson` for the streamed body and `fromJsonValue` for maps that are already decoded.

I am keeping the field name `gson` even though it now holds a `Moshi`. Renaming it is cosmetic churn and is not needed for this step. The list conversion is the one place that needs care. `adapter(Type)` gives back a loosely typed adapter, so I add an explicit type argument, `<List<ServerErrorDetail>>`, so that `fromJsonValue` yields the list type without an extra cast. The rules for when null is returned stay as they are: an empty or null result list, an IOException, or a data exception.

The signature change to `parse(BufferedSource)` has to be matched in `ApiError`, whose constructor and `parseServerError` currently take `rx`. `JsonObject.parseJson` and `ApiAuthentication` need the same Moshi migration, and the OkHttp-facing classes such as `LogglyTree` and `ApiRouter` need the same treatment. Callers that pass response bodies probably need a look so they hand over a `BufferedSource`. Tests should cover three cases: a body containing `non_field_errors` still yields the same `ServerError`, malformed JSON returns null, and a well-formed body with the wrong shape also returns null instead of throwing.